The view-binding classes, OfferDetailsContainer's among them, look up their required views through a helper class under an unclear package, `o.ViewBindingHelper`, while other bindings use `common.ViewBindingHelper`. The lookups should go through ButterKnife's own internal utilities, so that every binding relies on the same supported library code and the one-off helper can go away.

Right now the OfferDetailsContainer_ViewBinding constructor fills bottomContainer, progressTrackerContainer and hero by calling `ViewBindingHelper.findRequiredViewAsType` from `o.ViewBindingHelper`. Each call passes the source view, an R.id, a "field '...'" description and the expected class: ViewGroup for the two containers, ImageView for hero. The class already implements butterknife's Unbinder, so ButterKnife is on the classpath. I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The IDs, descriptions and types stay exactly as they are. I'm not adding a shim, because a second helper would just keep the split alive.

The other bindings need the same work. Some import `common.ViewBindingHelper` instead of `o`, and the Spotify fragments call a differently named `findRequiredViewAs`, so they all move to `findRequiredViewAsType`. FCView's overflow uses `Utils.findRequiredView`, because it is bound as a plain View. After that I still have to check whether anything else references either helper before deleting it. A test should inflate each layout, confirm every field is bound to a non-null view of the right type, and confirm that a missing ID fails with the field description in the message.